The plugin interface from app.plugin is imported under different aliases across the codebase: FragmentPlugin in fragments, ActivityPlugin in activities, plus WeatherViewHolder for WrappedDataViewHolder in one place. This makes one type look like several and confuses readers. Every use should refer to these types by their real names.

In this fragment, app.plugin.Plugin is imported as FragmentPlugin, and the plugins getter is typed as Array<FragmentPlugin>. The getter builds a MutableList<FragmentPlugin>, adds bookmarkResultPlugin and mapUiPlugin, and returns the list as an array. The same interface is imported as ActivityPlugin in the activity counterpart. BookmarkResultPlugin and MapUiPlugin implement it under the FragmentPlugin alias. These aliases suggest separate fragment and activity plugin types when there is only one. That is misleading, especially in code that shares plugins between the two.

I'll drop the alias and import Plugin directly, then update the property type and the list's element type. Renaming the interface itself would be a larger change, and the aliases only hide the real name. The getter's behaviour stays the same, including the fresh array on each read. No local name appears to clash with Plugin here, but other files that use the aliases still need a look. Clean compilation is the real check, since a behavioural test would add nothing.